AddressWhitelistUseCase still takes a ServiceApi, while the other convert use cases now share ApiRepository3. It should run on the shared repository with the same behaviour: the failure's error string is passed through as before, and Unit is emitted on success.

Today the use case calls repository.fetchByCode(request) on a ServiceApi. It branches on Result2. On Failed it hands result.businessError to emitData. On Success it calls collectData with Unit. I want to swap the constructor dependency to ApiRepository3 and leave the emitting logic alone. Whoever builds AddressWhitelistUseCase, probably a DI module, then has to supply an ApiRepository3, and that wiring still needs a look. I also need to confirm that ApiRepository3 has a fetchByCode taking the same request.

The catch is the error type. The neighbouring use cases now cast businessError to String? (or to ErrorBody? where a message is read). So the Result2 coming back from ApiRepository3 probably no longer types businessError as String. I could map an ErrorBody to its message, but this use case's error type is String, and its failure was already forwarded as-is. So I cast to String? and keep the pass-through. A null error still emits null. If the repository ever returns a non-String error, the cast will throw.

A test should fix three things: a failure emits exactly its string, including null, and a success emits Unit once.